Across the app, every view lookup is wrapped in an explicit cast, such as (EditText) findViewById(...), and the IDE flags each one as redundant. The casts add noise, trigger lint warnings throughout the activities and adapters, and make the setup code harder to read. The wanted outcome is the same lookups written without the warnings, with behaviour unchanged.

In SignupActivity.onCreate, the sign-in label, the name, email, password and confirmation fields, the sign-up button and the background image are each fetched with findViewById and a hand-written cast to TextView, EditText, Button or ImageView. With a current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern appears in LoginActivity, FullScreenImgActivity, RingtonesAdapter, ListAdapterWallpapers and FullScreenImageAdapter, including calls made on a dialog, a row or an item view rather than on the activity. Fixing only one file would leave most of the warnings, so I am doing it project-wide.

I am dropping the casts rather than suppressing the inspection, because the assignments already declare the types. A wrong ID still fails with a ClassCastException at runtime, just as before, so behaviour is unchanged. While in FullScreenImageAdapter, isViewFromObject casts object to CoordinatorLayout only to compare references. I will compare directly and remove the imports that become unused. There is no new logic to test. A successful build and launching the screens to see that views still bind should be enough.